Code that sends cluster requests wants simpler ways to react to a request's outcome. Today it has to reach into the execution's callback plumbing or underlying future by hand. Callers want to attach a callback, hand the outcome to a retrying handler on a chosen executor, and get the result as a transformed future, where a failed request also fails the transformed result.

RequestExecution holds the request and a future for the response. Callers already reach the outcome through `submit` and `addCallback`, and they call `Futures.transform` on that future themselves whenever they need a derived value. I want small, named entry points on the execution itself. The callback-style ones should only delegate to `submit(callback)` and `addCallback(callback, executor)`, so they carry no behaviour of their own. That keeps retry and countdown handling exactly where it is today. Mapping is the one new piece. I build it on `Futures.transform` and pass in a Guava Function, adapted through `function::apply`, rather than inventing a separate callback path.

For the mapping I use the direct executor. The function therefore runs on whichever thread completes the future, so it should stay cheap. If the request fails, or the function throws, the returned future fails too, as the javadoc says. A null result S is handed to the function as it is. Tests should pin down three things. A successful response comes back mapped. A failed request leaves the mapped future failed with the same cause. The two delegating methods behave exactly like `submit` and `addCallback`.